The shared test helper for registering users accepts a password argument, yet every test passes the same default password. Meanwhile the VIP/pay tests need a user with a specific phone and nickname, logged into the app, and they get one through their own separate login flow. The helper should let callers pick the nickname rather than the password, so all suites can share one way of creating users.

Today TestUsers.register takes phone, password and inviteCode. It always builds the nickname from "用户" plus phone.substring(7) and sends whatever password it is given. Every caller I know of passes TestUsers.PASSWORD, so that argument carries no information. What the pay tests need is control over the nickname, since they register "赵六" on a fixed phone. My plan is to repurpose the third parameter as the nickname. When it is null, the helper falls back to the old "用户"+digits name. The password becomes PASSWORD every time. I prefer this to adding a fifth argument because it keeps call sites short and drops a parameter nobody varies.

Because the signature keeps the same shape, the compiler will not complain if a caller still passes TestUsers.PASSWORD as the third argument. That user would silently be named after the password. So I have to change every call site, including the ones in AccountJobsTest, to pass null or a real nickname. I will also add a loggedIn(server, phone, nickname) overload so VipPayJobsTest can stop depending on WalletFlow's login. Login tests that type TestUsers.PASSWORD should keep working, since registration still sets that password.